The settings screen's view-state proxy no longer matches the view contract it implements. The hint-related view methods were renamed around the crop and image flow: the long-tap hint is now showCropBounds and hideCropArea, the swipe hint is showImage and showCropArea, and the pinch hint is showThumbnail. The proxy still declares and forwards the old hint names, so it does not compile and hint calls from the shared hint presenter cannot reach settings views. The proxy should expose the new names, forward them to attached views, and replay them to views that attach later.

Today the proxy implements five hint methods: showLongTapHintView(rect, closeCallback, forwardCallback), hideLongTapHintView(), showSwipeHint(callback), swipeHint() and showPinchHint(callback). Each follows the same pattern. It builds a command object, registers it with a.a, calls the same method on every view in b if that collection is non-null and non-empty, and then calls a.b. Each command's a(SettingsView) method calls the same view method again when it replays to a view that attaches later. Every one of these methods carries @Override, so the names must match the view interface exactly.

The need comes from the renamed view contract. The hint presenter is generic over ContentView & CropView and now calls getViewState().showCropBounds, hideCropArea, showImage and showCropArea. The menu presenter's proxy has moved to the same names, including showThumbnail. SettingsView probably picks these up through the same interfaces, which means the old @Override methods no longer override anything and the required new methods have no implementation. I map the names by signature and role. The three-argument long-tap method becomes showCropBounds. Its no-argument hide becomes hideCropArea. The swipe method that takes a callback becomes showImage, and the no-argument swipeHint becomes showCropArea. The pinch method becomes showThumbnail. This matches how the hint presenter uses them: showImage is called with a callback and showCropArea with none.

I rename the proxy methods and their forwarding calls. I also update every command's a method, because replay has to use the same names as live dispatch or it will not compile. I could instead keep the old names as extra methods that delegate to the new ones, but the proxy exists only to mirror the interface, and stale names would invite callers to bypass it. I could also rename the command classes, such as ShowLongTapHintCommand and SwipeHintCommand, to match. The menu presenter's proxy keeps its old command class names, so I leave these as they are to keep the change small and consistent.

The command bookkeeping itself does not change. Each method still constructs its command with the same arguments, calls a.a before dispatch, and calls a.b only inside the non-empty branch. With no views attached, the command is recorded and replayed later, as before. The arguments pass through unchanged, including the order of closeCallback and forwardCallback. That order matters because the hint presenter relies on the first callback forwarding the original long tap and the second marking the hint as done. Swapping them during the rename would silently break the hint.

Other code still needs checking. This includes the SettingsView interface or its parents, any fragment or activity that implements SettingsView and still defines the old hint method names, and any settings presenter that calls the old names directly. All of these have to move to the new names, and I will search the project for each old identifier.

A test should attach a mock SettingsView and call each renamed proxy method. It should verify that the matching view method receives exactly the given rect and callbacks, with closeCallback and forwardCallback kept in order. It should also attach a view after a call and confirm that replay invokes showCropBounds, hideCropArea, showImage, showCropArea or showThumbnail, and not some other method.